On the screen time-out settings screen, picking a time-out that needs device admin saves the choice at once. If the user then refuses admin activation, the on-screen marker goes back to the first row, but the saved preference keeps the refused choice. The stored setting should match what the screen shows, so a refused choice must not persist.

When a row is clicked, the code stores clickedIndex in "key_screen_time_out" with LockScreenUtils.putIntPref before admin is granted. In onResume, if devicePolicyManager.isAdminActive(adminComponent) returns false and selectedIndex is not 0, the code moves the marker back to row 0, notifies the adapter and resets selectedIndex to 0. It never rewrites the preference, so the stored value still holds the refused index. Anything reading that preference later probably acts on a time-out the user did not get. The screen and the store disagree until the user picks again.

The smallest fix is to write selectedIndex, now 0, back to the same key inside that restore branch. I keep saving at click time, since the existing flow depends on it. Deferring the save until admin is confirmed would mean tracking a pending choice across the admin request, which is more than this needs. When selectedIndex is already 0 there is nothing to undo, so no write is needed. I'll update the comments in both places to say the saved choice rolls back too. A test should pick a nonzero row, refuse admin, resume, and check that the preference reads 0.